The synth painters in the look-and-feel code raise compiler and IDE warnings for clutter that does nothing. In the scroll bar painter, several paint methods compute a local midpoint that is never read. The tabbed pane painter casts coordinates to float where the argument is already a float. These warnings should go away, and what gets painted must not change.

In ScrollBarPainter, paintScrollBarTrackBackground and three other paint methods each declare a local midPoint set to half of w. No later statement in those methods reads it. The drawing is done with drawRoundRect over x, y, w - 1 and h - 1 with CORNER_RADIUS, or with a fill colour taken from UIManager. The local is probably left over from a gradient fill that these methods no longer use. It only produces unused-variable warnings. The simplest fix is to delete each declaration. Putting the value to use instead would change how things are painted, and that is not the goal. Removing the locals changes no output, because w / 2 on an int has no side effect.

In the related TabbedPanePainter, the GradientPaint calls cast y to float before adding h + 1, which the compiler flags as redundant. I drop the cast so the int converts implicitly when passed as the float parameter. This gives the same value, because for pixel-sized coordinates the float sum and the int sum converted to float are equal. Other painters may carry the same leftovers and still need a look. There is no behaviour to assert in a test. The check is that the code compiles cleanly without these warnings and that scroll bars and tabs look the same as before.